When a user finishes registration, the server receives the device's coordinates swapped: the latitude goes out under "longitude" and the longitude under "latitude". Registration should send each coordinate under its correct name, so that users are placed at their real location.

The registration request in Complete_Registration fills "longitude" from model.getLatit() and "latitude" from model.getLongit(). On its own that looks like a simple swap. But in Register, the GPS tracker's latitude is stored in user_lang and its longitude in user_lat, so the names are crossed there too. Register also has to be checked for whether those values ever reach the RegisterModel at all, since probably nothing sets latit or longit before the model goes into TinyDB. If I only swapped the request parameters, anything else that reads the model would still get crossed fields.

So I fix both ends. In Register, user_lat takes the latitude and user_lang takes the longitude, and both are written to the model through setLatit and setLongit before it is stored. In Complete_Registration, each parameter then reads its own getter. A test should grant location access, simulate a fix of 24.7136, 46.6753 and go through the first step. It should then check that the stored model's getLatit is "24.7136" and its getLongit is "46.6753". One edge case is a device that can't get a location. The model fields then stay null, and the request probably sends the string "null", which is worth looking at.